Items flagged before a cache file has been chosen are lost. Once a file is set and it has no registered cache yet, everything set earlier vanishes, even when the file cannot be loaded. Those early items should stay in the cache when the switch is meant to merge.

Today switchCache first asks findMap for a map registered under the filename. If there is none, it always installs a brand-new AudioCacheMap, attaches statusListener, registers it and starts the loader. The merge argument only comes into play later, when the loader's LOADED broadcast calls back here. So any items already held in cacheMap, such as a flag set through setItemFlag before setCurrentFile, are thrown away at that point. If the load then fails, nothing brings them back. I'll check how setCurrentFile reaches this path with merge set, since the fix depends on it.

The fix is small and belongs where the map is chosen. When merge is set and a cacheMap already exists, I keep it, attach the listener and register it under the new filename. Otherwise I create a fresh map as before. Reusing a map means the same instance may also still be registered under an earlier name. I need to check whether that sharing is acceptable. A service test should create the service, flag an item, choose a missing file, wait for ERROR and assert that isInCache still reports the item.